The date picker model, along with other classes across the project, refers to Kotlin runtime helpers through short, unclear package names such as I6 and J6, and not through their real ones. That hurts readability and tooling. The classes should reference the standard kotlin.jvm types directly.

DatePickerUiModel currently imports Function1 from a package called I6. Its equals method compares onPositiveButtonClicked through a fully qualified J6.Intrinsics.areEqual. Those names tell a reader nothing, and they are inconsistent with how the rest of the project should read. The receiver, notifier and dialog classes have the same issue with helpers like q_2, r_2, l_2 and B_2. I want every file to point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda, Unit and the others. I am doing it the same way in all files rather than aliasing the odd packages, so that nothing depends on them anymore.

For this file the work is small. I import Function1 and Intrinsics from kotlin.jvm and call Intrinsics.areEqual unqualified. The equality logic stays identical: minDate and maxDate are still compared with ==, then the callback is compared through areEqual. That should also hold null on either side. A test should pin equals on two models with the same dates and the same callback instance, and should check that a model with a different maxDate or a different callback is not equal.